The Mine tab keeps reacting to RxBus login events after its screen is closed. A closed tab screen can still save a token, run a login and leak. Closed screens should stop answering the bus so that only live ones handle a login.

Today MineFragment.initListeners subscribes to two RxBus types and ignores the returned Disposables. On a StringPayload it calls saveLogin and presenter.login. On a BlankExtra it calls presenter.login with AppState.token. Nothing ever ends these subscriptions. After MainActivity closes, its Mine fragment still answers every post: it stores a token, flips the login state and calls into a presenter whose view is gone. Each new MainActivity also adds two more live handlers. The same pattern shows up in UserLoginActivity, CompanyLoginActivity, MainActivity, Html5Activity and SearchFragment.

I'll pass each subscription into the base class's shared disposables container instead of keeping a field per subscription or adding a lifecycle library. That keeps every screen on one pattern. I still need to check that BaseFragment and BaseActivity dispose that container on destroy. A test should open and close MainActivity, then post a PlainExtra and check that no activity starts. It should then post a StringPayload and check that AppState.isLoggedIn stays false.